The season and club screens (the auction and squad screens and the season helper) read and write a large set of shared statics and call small helpers on GameState that it does not provide yet. Its season-and-club section is empty. Those screens therefore cannot build or run. GameState needs to hold the state they share: texts, scroll offsets, return screens, team and squad tables, player status, achievements and hints. It also needs the small helpers those screens expect, so the season mode works again without spreading this state across each screen.

Right now the "season and club" section of GameState has only its opening and closing comments and nothing between them. The season screens use GameState as the shared blackboard, as the menu and match code does through its own sections. They refer to names such as descriptionText, scrollX, backScreen, homeTeam, squadData, formationSlots, statusFlags-style checks, padNumber and readString, and none of these exist. The fix is to declare them where the section already says they belong.

I considered giving each screen its own fields. I decided against it because several of these values cross screens: the return screens, the selected player and slot, the teams of the next match, and the squad records. The other screens already go through GameState for things like changeState, createPopup and showPopup. So I declare them as public statics in this section. I keep setState, setMenu, buildState and sendState as thin forwards to changeState, createPopup and showPopup, so there is still only one code path for switching screens. Hit handling is a separate matter. The callers are moving from GameState.hitArea, selectedControl and lastEvent to Hud.lastHit, and from popResult to popupResult, so I don't add any of those old names here.

The defaults matter more than the types. homeTeam and awayTeam start at -1, meaning no team. So do lastTeamIndex, lastPlayerIndex and selectedSlotCode. The three formation slots start as {-1, 0}, meaning no player and role 0. matchSlots must be the same array object as formationSlots and not a copy, so a write through either name is seen by both. Player records are 105 bytes, with 30 per squad, and teamPlayerData holds two teams of 30. That is why getPlayerAttribute indexes team * 3150 + player * 105 + field. The view sizes default to o.WIDTH and o.HEIGHT.

Several helpers have edge cases I want to get exactly right. readString must stop at the first zero byte or at the end of the array, whichever comes first, and decode UTF-8. addSaturated adds in a long and clamps to the int range rather than wrapping. createGrid builds each row separately so rows don't alias. The player status flags use 1 for suspended, 2 for suspended in the cup and 4 for injured. clearSuspension clears bits 1 and 2 only once the remaining count is at or below zero, and leaves the injury bit alone. The save's encode and decode functions are identities, so values are stored plain, and statValue reads a record byte as 0..255. sendStat parses its event as an integer before passing it to EventSink.trackEvent. A non-numeric event would throw, so the callers probably only pass numeric ids, and I'll check that. isSocialEnabled and isSocialBusy report false because this build has no social network. tryOpen plays the sound and always returns true.

Beyond this section, every screen that used the old hit names has to switch to Hud.lastHit.id. The popup result has to be read as popupResult. I should also scan the season screens for any GameState name they still use that this section still lacks, since one missing name keeps the build broken.

A test should pin down the following. readString returns the text before the zero byte and copes with a missing terminator. addSaturated clamps at both ends of the int range. extractValue returns the 4-bit field at the given shift. padNumber pads with leading zeros and leaves longer numbers as they are. The status helpers set and clear exactly their bits, and clearSuspension does nothing while the count is still positive. A write through matchSlots shows up in formationSlots.